A distinguished name whose values contain characters the name parser treats specially fails to parse or splits into the wrong components. Asking for the RDN of an empty distinguished name throws instead of returning an empty string. The shared parse settings can also be set up concurrently from several threads. Parsing, empty names and concurrent use should all behave reliably.

Right now the constructor hands the raw name, and the raw baseDn, straight to a CompoundName built with getLdapParseProperties(). Any character in a value that the CompoundName syntax gives meaning to is read as syntax, not data, and the name either fails to parse or comes apart in the wrong places. I want to run both strings through escapeString before parsing, passing ',' as the character to leave alone, so the comma still splits components and everything else special is escaped. What escapeString does with each character needs a look to confirm it does not escape twice what the caller already escaped. Escaping only the input string leaves the shared parse properties as they are.

getLdapRdn and getX500Rdn call get(0) without a check, which throws on an empty name. When size is 0 they should return "". The two property getters fill a static field lazily, so I make them synchronized to stop two threads building it at once. Tests should cover a value with a special character, a baseDn that needs escaping, and the RDN of an empty name in both forms.